When an ANM's data is packaged for up-sync, only the records queued for insertion get tagged with the current camp. Records queued for update go out with a campId of 0 if they were never tagged. The server then can't attribute those edits to a camp, and camp-level reporting undercounts work done on existing patients. Records in the update set should get the same treatment as records in the insert set. Untagged ones receive the current camp, and ones already carrying a non-zero camp keep it. The eligible-couple native camp id rule should apply to updates as well.

In the constructor of UpSyncDataModel, after storing anmId, there is a run of loops. Each loop walks one record list of toInsertModels: ANC, child checkup, children, eligible couples, medication lists, patient vaccine lists, pregnancies and high-risk cases. Each one fills in campId where the record's campId is 0. Eligible couples also get nativeCampId filled under the same zero-means-unset rule. toUpdateModels is never touched by any of these loops, so an updated record that was never tagged leaves with campId 0. That is the gap.

The cause is simply scope. The tagging logic was written against toInsertModels only, even though toUpdateModels has the same shape and the same getters. One option is to copy all eight loops and point them at toUpdateModels. That doubles a block that already repeats itself, and any later tweak to one rule would have to be made twice. Another option is a private helper that takes an UpSyncActualDataModel and the campId, called once per set. That is reasonable, but the smallest step is to wrap the existing loops in an outer loop over a two-element array holding toInsertModels and toUpdateModels. Each inner loop then reads from the loop variable instead of toInsertModels. The per-list rules stay exactly as they are, and both sets are guaranteed to follow identical rules.

I keep the rule details intact. Most lists overwrite only when the record's campId is 0. For patient vaccine lists and high-risk cases there is an extra campId != 0 check. The existing comment notes that this makes no observable difference, because writing 0 over 0 is a no-op, so I keep it as is. The nativeCampId assignment stays inside the eligible-couple loop, below the campId check, and is independent of it. A couple with a non-zero campId but a zero nativeCampId still gets its native id filled.

For edge cases, I am assuming toUpdateModels and all of its lists are non-null by the time the constructor runs. If either set, or any list inside it, can be null, the outer loop would throw. That was already true for toInsertModels, but it becomes a new exposure for the update side. I need to check how callers build these objects, probably always with empty lists. If the same object instance appears in both sets, the second visit sees campId already non-zero and leaves it alone, so ordering doesn't matter. A campId argument of 0 leaves everything untouched, as before.

Nothing else should need to change. The field names and getters used on toUpdateModels are the same ones already used on toInsertModels. Whether the server accepts campId on update payloads is probably already handled, since the models are the same types, but it is worth confirming.

A test should build an UpSyncDataModel with records in both the insert and update sets, mixing records with campId 0 and records with an existing non-zero camp. It should assert that untagged records in both sets receive the passed campId and tagged ones are unchanged. It should cover an eligible couple in the update set with nativeCampId 0, and another with a non-zero nativeCampId, to pin down the native-id rule. It should also cover a campId of 0 leaving every record as it was.